The recomposition wrappers, PulseBarWrapper among them, pass their changed flags through R.d_2.W. That name gives no hint of its role and hides that this is Compose's standard adjustment of changed flags. The call should read as the well-known Compose runtime helper so the wrappers are clear and consistent.

PulseBarWrapper.i casts the incoming object to a Composer and re-invokes HomeUiHelpers.drawPulseBar with the captured level, modifier, heightDp and minLevel. The changed argument it passes is this.changed with bit 0 forced on, run through R.d_2.W. Nothing about R.d_2.W says what it does. Its role in every wrapper of this kind is to adjust the changed flags before a restart. That is what Compose's RecomposeScopeImplKt.updateChangedFlags does. I'm assuming the two match, and I'll confirm it against R.d_2.W's body before relying on that.

I could leave R.d_2.W in place and only rename it, but calling the named runtime function directly is clearer. It also matches how the sibling wrappers (TrendChart, PulseIndicator, LabeledButton, the app.ui2 and navigation ones) get the same treatment. Each file needs the import added. The `| 1` stays as it is, and so do the other arguments and the Unit return. A test should check that a stored changed of 6 still reaches drawPulseBar as the same value R.d_2.W(7) produced.